Right now the form binding's `viewModel` field is public. Any caller can assign it directly, which skips `setViewModel` and whatever rebinding the implementation does there. Callers should only be able to read the bound model and should change it only through the setter. This should match the other binding base classes.

Today `DialogFormBinding` declares `viewModel` as a public `@Bindable` field next to the abstract `setViewModel(@Nullable SaleSimulatorViewModel)`. Because the field is public, outside code can read it and also write it directly. A direct write skips whatever the generated subclass does in its setter, such as marking the binding dirty and scheduling a rebind. So the view can drift away from the model it appears to hold.

I'll make the field protected so the subclass can still read it when rebinding. Then I'll add a `@Nullable getViewModel()` that returns the field, because the setter accepts null and the field starts out null. Other bindings (`ActionButtonBinding`, `TutorialDialogBinding`, `PaymentMethodBinding2`) get the same treatment. Some base classes declare a protected `mViewModel` instead. Any callers in the project that read or assign `binding.viewModel` directly probably have to move to the getter or to `setViewModel`, and that needs a look. A test should check that after `setViewModel(model)` the getter returns that model, and after `setViewModel(null)` it returns null.